The time label card has two copies of its drawing code. LabelCards.renderTimeLabelCard builds its own card and picks its own default colours, separate from ComponentViews.renderTimeLabelCard, so the two can drift apart. Compiled callers that go through LabelCards should get exactly the ComponentViews card, including its default colours when none are passed. VectorImage should also offer the ImageVector companion as a plain static field for callers that read it that way.

Right now renderTimeLabelCard in LabelCards draws the card itself. When colors is null it builds a LabelColors from AppTheme tokens: surface.subtle for the background and neutral.text.primary for both title and text. It then lays out a Column with test tags, a rounded background and padding, the optional title and the text. That repeats what ComponentViews.renderTimeLabelCard and the LabelCard composable already do, so the card's look and its fallback colours are defined in two places. I'll make this entry point a thin forwarder. When colors is null it calls the ComponentViews overload without colours, so that side's own default applies. Otherwise it passes the given colours through. A null modifier becomes Modifier. I don't pass my own LabelColors for the null case, because that would keep the duplicate default alive. The ComponentViews default may differ slightly from the old inline one, and that's intended.

Separately, VectorImage gets a @JvmField Companion holding ImageVector.Companion next to the existing vectorCompanion, so static-field callers can resolve it. A test should check that a null colors gives the same result as ComponentViews with no colours, that explicit colours pass through unchanged, and that the labelContainer and label test tags and the optional title still appear.